RelationUser is identified in different places by different fields, sometimes relationId and sometimes userId. Lookups, fence records, uploads and stats should all use one consistent identifier. This keeps a relation's data from going missing or being attached to the wrong record.

In this view model, findLatest on the IMSI phone DAO is keyed by relationUser.relationId when fenceId is 0. A newly created LocationGeoFence also gets its relationId from getRelationUser().relationId. Elsewhere, MasterHealthViewModel keys on userId. So the same RelationUser feeds queries under two different identifiers. Callers all over the project reach into one field or the other, and the results depend on which field each site happened to pick. I want every site to read a single id field instead.

The change spans many view models. These include LocationRelationViewModel's observeUser, the fence list, the relation manager's timeline, update and removeUpload, the stats reports, the current-user factory and the relation timeline observers. RelationUser itself probably changes too, and its DAO queries and the server call in updateRelation need a look to make sure they expect the same value. Tests should pin down two things. A new fence must carry the user's id as its relationId. Fence lists and latest-record queries must return rows saved under that same id.